The reverb effects still reach the mix key through `lorviDex.keys.ParamKeys` and build their lo-cut, hi-cut and pre-delay controls from the `ReverbParams` helper classes. Those references need to move to where the shared definitions now live: the mix key in the channel parameters, and the filter and pre-delay types on the hall reverb. The goal is for every effect to use one common set of parameter definitions.

In VintageReverb, `initParameters` registers the mix through `ParamKeys.mix`, which comes from the `lorviDex.keys` import. It builds the "lc" slot on `factories[5]` from `ReverbParams.LowCutParam`. The sibling effects VintagePlate, VRoomReverb, Vss3Reverb and StereoChorus are being repointed the same way. So the shared parameter holders are being consolidated. The mix key now comes from `lorviDex.channel6.Params`, and the cut and pre-delay types come as nested classes of `HallReverb`. The balance-style types are probably meant to come from `RoomReverb.FeedParam`. I swap the import to `lorviDex.channel6.Params` and reference `Params.mix`. I switch the low cut to `HallReverb.LoCutParam()`. I keep the same slot index, the same "lc" property name and the default no-argument constructor, so the label stays unchanged.

I reference the nested class by qualified name rather than importing it, which matches the sibling reverbs. VintageReverb and HallReverb share a package only if VintageReverb also lives in `lorviDex.effects7`, so that still needs a check. The other properties stay as they are, including predelay, hiMult, modSpd and the hi-cut with its Formatter2 display override. A test should build VintageReverb and assert three things: "lc" still resolves to a low-cut parameter with the same range and label as before, the mix property is keyed by `Params.mix`, and the remaining property names and order are unchanged.